Several comments in GameUiTaskRunner and ConversationStepRunner name fields and methods that the code does not have: speechText, speechEnabled, lineIndex, firstLineIndex, advanceConversation and loadNextLine. Someone reading the play-all step switch, or the conversation reveal cases, cannot match these names to anything they can search for. That makes it hard to check what the comments claim about ordering and state. The comments should name the identifiers the code really uses, so each explanation can be traced straight to the line it describes. Runtime behaviour must not change.

In GameUiTaskRunner, case 13 calls tts.speak on the activity's clicked_content1 with QUEUE_FLUSH, yet its comment says only speechText is heard. The play-all branch reads activity.step and guards each speak call with activity.switchVal, but the overview comment calls that flag speechEnabled. Step 0 assigns activity.count from activity.clickAction, while its comment talks about rewinding lineIndex to firstLineIndex. Steps 7 and 10 credit advanceConversation, but case 10 actually calls activity.nextQuestion() before speaking. ConversationStepRunner has the same drift: case 2 calls listener.activity.nextQuestion(), yet its comments, and the group overview and case 27, talk about loadNextLine.

The cause is simply that the prose and the code use different vocabularies. I could rename the fields and method to match the friendlier names in the comments. That would mean touching every reference to count, switchVal, clicked_content1 and nextQuestion, probably across other activities and listeners as well, with a real risk of breaking something for no behavioural gain. Rewriting the comments to use the existing names keeps this a documentation-only fix and makes each comment searchable. While doing it I keep the factual claims as they are: the 4000 ms ViewUpdater posts, the 5000 ms Timer, step 7 changing neither step nor shownLineCount, and nextQuestion running before the speak or setText that depends on it.

One edge case is shownLineCount, which the step-switch comments still name. I have not confirmed that the activity has a field with that name, so it still needs a look. If it turns out to be another stale alias, it should be corrected the same way in a follow-up rather than guessed at now. The other files involved probably use the same stale names in their comments, so I will search the project for speechText, speechEnabled, lineIndex, firstLineIndex, advanceConversation and loadNextLine and fix every hit, not just the ones in these two runners.

Since no executable line changes, there is no new behaviour for a test to pin down. If I want a guard, the useful checks are the ordering facts the comments now state: step 0 sets count to clickAction; case 10 calls nextQuestion before tts.speak, so the spoken text is clicked_content1 as nextQuestion leaves it; and speech in those steps happens only when switchVal is true. A simple repository search that fails if any of the stale names come back would also stop this drift from returning.